After a leave is applied successfully, the form's date fields look blank, but the previously picked dates are still held. Applying a second leave without picking dates silently reuses the old ones. A second application should require picking the dates again, showing "Select From Date" as for a fresh form.

On a successful apply, the success path clears fromDateText, toDateText and reasonTextView and then switches tabs. It never touches the Leave object, though. The comment on that class says each date is null until its picker is used, and validation probably checks those fields rather than the text views. So the form looks empty but still holds the old fromDate and toDate. The next apply with only a reason typed passes validation and submits the stale range. The fix is to null both dates on the Leave instance right where the text views are cleared. That keeps the visible state and the model in step. I'll also update the class comment so it says the dates become null again after a leave is applied. I'll leave the reason alone, since it lives only in the text view.

A test should apply one leave, wait for the success toast and note the server's count of leaves. It should then return to the Apply Leave tab, type a new reason without picking dates, and tap apply. The test expects the "Select From Date" toast, and after things settle, the server's leave count should be unchanged.